The tee-time payment test keeps its own private copy of the helper that measures a RecyclerView, lays it out, and clicks the row at a given adapter position. The booking test has an identical private helper. Two copies can drift apart, so if one is ever fixed or tuned, the other could quietly behave differently. The payment test should reuse the booking test's row-tapping behaviour and stop carrying a duplicate.

In TeeTimePaymentTest, a private static tapRow calls measure(0, 0) on the list, lays it out at 0, 0, 1000, 2000, then fetches the view holder for the position and performs a click on its itemView. It is used twice: once to open the first course in the BookFragment list, and once to open the first order in BookOrderListA's recyclerView. BookingTest holds the same method body, also private. I want one copy. BookingTest's version is already written and is the natural owner, since tapping booking rows is its concern. Moving the helper into a new shared utility class would also work, but it adds a file for a few lines. Making BookingTest's tapRow package-private is the smallest step. It only works if both test classes live in the same package, which still needs a check before I rely on it.

After the change, the payment test deletes its private copy and calls BookingTest.tapRow at both sites. Behaviour should not change, because the bodies match, including the fixed layout bounds. No new test is needed. The existing payment flow tests pin this down: they must still reach BookDetailActivity, and the order row's status must still read order_refund_status_0. Both depend on the layout-then-click sequence producing a view holder at position 0.